The shuffle mode ignores the playlist mode the user saved and always comes back as sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Both should reflect the player's actual current state.

Today getPlaylistMode starts its local shuffleMode at SEQUENTIAL and then checks it for null. That check can never pass, so the fallback that looks at playlist never runs, and nothing the user saved is read. I will read the "PLAYLIST_MODE" string from getPrefs() and turn it into the enum with valueOf. When nothing is stored, the value stays null, so the existing playlist-based fallback finally runs. I keep that branch instead of going back to a fixed default. The repeat handler has the same kind of bug: it switches on a RepeatMode hard-coded to OFF. It should start from playlist.repeatMode and fall back to OFF only when playlist or its repeatMode is null.

One edge case: valueOf throws on a stored string that is not a ShuffleMode constant, so I probably need to check how that preference gets written. Radio52895 has the same two spots and needs the same change through getAudioPreferences(). Tests should pin three things: a saved mode is returned, the playlist fallback is used when no mode is saved, and repeated taps move through the repeat modes starting from the current one.